SaveConfigCoroutine, which saves remote config items through the config database, is written against short, unclear type and helper names: g_2, p_2, th.e_2, w, y_2.a, uh.a_2 and i_2.t. Nobody can tell from the source that it is a suspend lambda taking a coroutine scope, or what those helpers do. That makes the class hard to review and hard to maintain alongside the other coroutine classes, which are moving to readable names. I want it to use the standard Kotlin coroutine and stdlib types it depends on. Its behaviour must not change.

Right now SaveConfigCoroutine extends g_2 and implements p_2. It takes a th.e_2 in its constructor and in create, and in invoke it casts its first argument to w and starts the body with y_2.a. invokeSuspend compares against uh.a_2.COROUTINE_SUSPENDED and calls i_2.t(obj) on both the resume path and the fresh path. It returns y_2.a at the end. These names are opaque, but the shape gives them away. super(2, continuation), create/invoke/invokeSuspend, a label state machine and a COROUTINE_SUSPENDED sentinel mean this is a SuspendLambda implementing Function2 over a CoroutineScope. So th.e_2 is Continuation, y_2.a is Unit.INSTANCE, uh.a_2 is CoroutineSingletons, and i_2.t is ResultKt.throwOnFailure. ShowAdCoroutine, ImagesToPdfCoroutine and SelectedFileLoader get the same mapping, so I keep it consistent with them.

I rename in place. I don't rewrite the class as Kotlin or collapse the state machine. That keeps the risk to one-to-one symbol substitution. The label handling stays as it is: the state != 0 and state != 1 checks, the IllegalStateException with StringDecoder.decode(""), and the early return of the suspended sentinel. I also leave the body that builds the ArrayList from items and hands it to ConfigDatabase untouched. The edge case I have to keep is that throwOnFailure runs on both branches, so a failed resume still rethrows. Any other renamed helper the elided middle uses still needs a look. The bi, ci, li, ph and vh imports go, and the kotlin and kotlinx ones come in. I'll leave the @Override comments naming the new supertypes.

A test should launch the coroutine with a list of StringPair items and a null list. It should check that the database receives the expected rows and that the result is Unit. It should also resume with a failed Result to confirm the exception propagates.